Confirming the delete of a single blood-sugar record wipes every stored sugar record, not just the one being viewed. Users lose their whole history from what should be a one-record delete. Only the viewed record should go; the delete-all button should still clear everything.

The confirm listener launches SugarDeleteAllTask, which clears the whole store. The navigation listener's delete-all launches SugarDeleteTask, but that task also calls repository.deleteAll. The DAO only offers deleteAll, so there is no way to remove one row. Both paths end up deleting everything. Swapping the class names alone would not fix anything. SugarDeleteTask needs a real single-row path: a deleteById on RecordDaoImpl with its own statement adapter, keyed on record_id, and a repository deleteRecord that passes sugarRecord.recordId. The task takes the SugarRecord itself.

Here I pass activity.sugarRecord into the single delete. The navigation listener switches to SugarDeleteAllTask, so the delete-all button keeps its current behaviour. Both launches stay fire-and-forget, so the next screen may briefly show the old rows until the store update comes through. An id that matches no row should delete nothing. SugarStoreTest should save two records, delete one, and check that only the "180" row is left. It should then check that delete-all empties the list.